The web views still turn on the deprecated Application Cache through the WebSettings app-cache calls. Newer Android SDKs remove those calls, so the app no longer builds against them. Every web view screen should drop AppCache setup and keep its other settings.

In MoreFragment's web view setup, the code turns on database storage and then calls setAppCacheEnabled(true), setAppCachePath with the private "cache" dir and setAppCacheMaxSize(Long.MAX_VALUE). After that it uses reflection to set universal file-URL access. The AppCache API is deprecated, and newer SDKs drop these methods. Modern WebView probably ignores them anyway. The same three calls appear in WebViewActivity, BaseH5Aty, FoodOperateManActivity, AgreementH5Activity, H5Activity and FoodMainFragmentNew, so all of them have to go together or the build still fails.

I delete the calls rather than wrapping them in reflection or SDK-version checks. Keeping them alive gains nothing. The database path, text zoom and the reflective file-access block stay exactly as they are. The old "cache" directory may remain on disk, which is harmless. A check should confirm the project compiles and that each page still loads and keeps its database storage behaviour.